The push notification tests build MyFirebaseMessagingService and MyFirebaseInstanceIDService directly by class. That means they still pass if the app never declares those services for the push SDK's actions. In that case no message and no token refresh would ever reach them on a real device. The tests should prove that the app's package really answers "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT" with exactly one service each. They should then drive the service that is found. A missing or duplicated declaration should fail the test, and the message should name the action.

Today both tests call Robolectric.buildService with a hard-coded class, create it, and then call onMessageReceived or onTokenRefresh on the result. The announcement test checks the notification and where tapping it leads. The token test checks that the home screen registers the refreshed token, the device id and the GUEST_USER id. Nothing in either test touches the manifest. The services are reachable only through intent filters on those Firebase actions, so a typo in the action or a dropped service entry would go unnoticed.

I want the test to find the service the way the push SDK does. I'll query the package manager with queryIntentServices, using an Intent for the action limited to the app's package name by setPackage. Scoping to our package keeps library-declared services from answering for us. I assert exactly one match and pass the action as the assertion message, so a failure says which action broke. Then I load the class named in serviceInfo.name with Class.forName and hand it to Robolectric.buildService, created as before. A generic helper with an unchecked cast lets each test keep its typed call. The token test needs an explicit type witness for MyFirebaseInstanceIDService, because the return value is used directly. Class.forName can throw ClassNotFoundException, so both tests declare throws Exception.

Another option is to check that the resolved name equals the expected class and keep building the class directly. Building from the resolved name is tighter: whatever the manifest points at is what gets exercised, and a wrong target fails at the cast where the test takes the result. Zero matches and more than one match both fail the size check. Zero means the service is undeclared or the filter is wrong. More than one means an ambiguous duplicate. The rest of each test stays as it is: the notification and tap assertions, and the device registration checks after launching DynamicSectionHomeAppActivity.